The submit-paper dialog reports a cancel every time it closes. After tapping the VIP or "submit now" button, the caller gets onCancel as well as onVip or onConfirm. Each user action should produce exactly one callback. The back key and outside touches should count as a cancel.

Right now the single OnDismissListener does two jobs: it calls DialogHelper.destroyJkPaper() and then listener.onCancel(). Dismiss fires on every close, so each button handler that closes the dialog also triggers onCancel. The existing comment says as much. Callers therefore see vip then cancel, or confirm then cancel, and whatever they do on cancel runs on top of the real answer. I keep the cleanup in the dismiss listener because it has to run on every path. I move the onCancel notification into an OnCancelListener, which Dialog fires only for the back key and outside touches. The dialog stays cancelable, so those paths still reach the caller as a cancel. I also update both comments to match.

Guarding with a flag set by the buttons would also work, but the framework already separates cancel from dismiss. One thing to check is that the cancel button's own handler still calls listener.onCancel itself, since dismiss no longer does. A test should tap iv_vip, tv_confirm and tv_cancel, then press back, each on a fresh dialog. It should expect exactly vip, confirm, cancel, cancel, and no dialog left open after each step.